The queued logger builds its single worker thread through a `NamedThreadFactory` with a `setName` call. The rest of the push SDK is moving to its shared executor helpers. The logger should name its worker thread through the SDK's common thread-factory builder in `com.meizu.cloud.pushsdk.executor`, so that thread naming stays consistent across the SDK and the logger keeps compiling.

Today `QueuedLogger` creates a `ThreadPoolExecutor` with one core thread, one max thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Its thread factory comes from `new NamedThreadFactory().setName(...).build()`, using a decoded string for the thread name. Other classes nearby are being moved onto named SDK types. `SubAliasTask` now takes `PushRequestFactory` and calls `PackageUtils`, and the reflective calls use `invokeStatic`. So the logger should rely on the shared `ThreadFactoryBuilder` in `com.meizu.cloud.pushsdk.executor`, not a separate factory class.

The fix is small. I import `ThreadFactoryBuilder`, call `setNameFormat` with the same decoded name, and keep `build()`. The pool sizes, keep-alive and queue stay as they are. One point needs care. The method is called a "name format", so the builder may treat the string as a format pattern, and a literal name with a stray `%` could break it. That needs a look in the builder. I should also confirm whether `NamedThreadFactory` has other users before anyone removes it. A test should check that the logger's worker thread carries the expected name and that queued log writes still run in order on that one thread.